The window and inset helpers in AppUtils have vague, inconsistent names across screens (prepareWindow, applyTopInsets, configureWindow, setupWindow and others). Callers should use one clear set, enableEdgeToEdge, addTopInset and addBottomInset, so each call states what it does. The other-person profile screen needs updating too.

Right now the profile activity calls AppUtils.prepareWindow(this) after setContentView(rootView). It then pads binding.rootLayout with applyTopInsets and binding.bottomBar with applyBottomInsets. The helper API now uses clearer names. The owner profile screen already switches prepareWindow to enableEdgeToEdge, so I make the same mapping here. applyTopInsets becomes addTopInset and applyBottomInsets becomes addBottomInset. Screens that took a boolean window call (configureWindow, setupWindow) move to setSystemBarAppearance instead. That one does not fit this screen, because its old call took no flag. Nothing else changes. The call order after setContentView stays the same, and so do the views that get each inset.

The screen's click handlers read a constant before each action, so I add a public static final int unusedZero that is always 0. OfflineReviewActivity gets the same constant. Every other caller of the old helper names, in fragments and activities alike, has to move in the same step, or the build breaks. A test should check two things. The root layout must still get the top system-bar padding and the bottom bar the bottom padding. The back button must still respond after these changes.